In the news list, the thin divider under each item is drawn wrong. It loses the horizontal anchors set in the item layout, so it does not span the row as intended. Its top gap also comes out wrong on most screens, because the dimension is converted in the wrong direction. The divider should keep the layout's start and end constraints, stay 1px tall, and sit the intended dp_5 gap below either the cover image or the content text.

Today both branches of the cover check in MCNewsViewBinder build a fresh ConstraintLayout.LayoutParams(0, 1) for viewContentBottom. A fresh params object drops every constraint the layout file declared, so only topToBottom and the top margin survive. With width 0 meaning MATCH_CONSTRAINT and no start or end anchors, the divider no longer stretches between its intended edges. The margin is also computed badly. getDimension already returns pixels, and passing that through Utils.convertPixelsToDp turns it into a dp-sized number, which is then used as pixels. On any density above 1 the gap shrinks.

I'll read the existing params from holder.viewContentBottom, cast them to ConstraintLayout.LayoutParams, and change only what this code cares about: width 0, height 1, topMargin and topToBottom. The anchors from the XML then stay in place. For the margin I'll use getDimensionPixelSize(R.dimen.dp_5), which gives an integer pixel value directly and needs no helper. I'd rather keep the existing params than copy them into a new LayoutParams(source), because the view is recycled and its current params already carry the XML constraints.

Edge case: since the params object is reused across recycles, topToBottom must be set in both branches every time, so it never keeps a stale anchor. It points to img_cover when the cover shows and to tv_content when it is GONE. Assigning the params back to the view triggers a relayout. The cast assumes the divider's parent is a ConstraintLayout, which the old code relied on too. A test should check that the divider keeps its start and end constraints and has a top margin equal to the dp_5 pixel size, in both branches and after recycling.